The callback code in the SDK's bind flow is hard to read. The click listeners and the HTTP response handlers use placeholder parameter names like arg0 and arg1. Someone reading doBind's success branch, or the network-error toast, has to work out for themselves which argument is the status code and which is the response body. The callbacks in BindActivity, and the matching ones in the role-selection screen and the SDK helper, should use names that say what each argument means. Behaviour should stay exactly the same.

In BindActivity, tvback and tvsure have click handlers that take a View named arg0. Neither uses it. The AsyncHttpResponseHandler in doBind overrides onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). In onSuccess, arg0 is checked against 200, and arg1 is passed to toBindUser and put into the "loginmsg" extra. In onFailure, arg1 is appended to the network-error toast. Nothing is actually broken. The problem is that these names carry no meaning, so the check against 200 and the string passed to toBindUser make you stop and think.

I'll rename the parameters to what they hold. The View becomes v, the int becomes statusCode, the String becomes content, and the Throwable becomes error. Then I'll update every use inside the bodies to match. This is only a parameter rename on overridden methods. Java overriding ignores parameter names, so the @Override annotations still bind to the same handler methods. I'm not restructuring the handlers or pulling them out into named classes. That would widen a readability fix into a behavioural one.

The same pattern shows up in SelectRolesActivity's onItemClick and its checkBindUrl handler, and in OwnerSdkHelper's checkIsShowChangeUserUrl handler. I'll rename those the same way, with onItemClick's parameters becoming parent, view and id, so the SDK reads consistently. In onItemClick, position stays as it is, along with its final modifier, because the inner handler captures it. The main risk is missing a use and leaving a stale reference, but the compiler will catch that. There's no new behaviour to test. Compiling, plus a quick bind attempt that checks success and failure still reach ResultActivity and the toast, should be enough.